Every UI test is supposed to start with empty external storage, as on a new device, but each test class or helper has to remember to wipe it itself. The wiping code is copied in several places and called inconsistently, so a forgotten call can leak files between tests. Clean storage should come automatically for every test.

The wiping code is copied three times, with the same cleanStorage and recursive delete under StorageUtils.FILE_ROOT in BookTestSupport, ShelfTestSupport and ReaderTestSupport. It is reached in different ways. Some classes, such as TurnPageActivityTest, ChapterFeedbackTest and ReaderMenuTest, call it from a @Before. FontListActivityTest calls it inline, and startInStore and startShelf call it too. WebViewPagesTest even calls it after constructing an AppHost. A new test class that forgets the call inherits whatever an earlier test left behind, such as downloaded chapter files or fonts.

Merging the copies into one helper would still leave every class responsible for calling it. Since all these classes already use @RunWith(AppTestRunner.class), I will probably put the wipe in one shared place that runs before each test. Then I can drop every copy, every @Before and every inline call, along with the now-unused imports of Before, File and StorageUtils. The wipe has to run before the app starts and seeds its shelf, or it would delete seeded data. A check worth keeping is that a chapter file written by one test, such as the one ReaderChapterFetchTest looks for, is absent at the start of the next test.